The Parcelable wrapper classes name the write-flags parameter `i` in `writeToParcel` and in their static `write` helpers, so it is unclear that it carries Android's parcel flags. The parameter should be called `flags` everywhere, with serialization behaviour left exactly as it is.

Today `writeToParcel(Parcel parcel, int i)` hands `i` to the static `write(owner, parcel, i, identityCollection)`. Nested writers such as `ToDoListV2$Listable$$Parcelable.write` pass the same `i` to `ToDoListV2$Listable$Owner$$Parcelable.write`. The value is only threaded through and never inspected. The name `i` reads like a loop index, not the flags argument of the Parcelable contract. I'm renaming it to `flags`, matching the framework's documented signature, rather than adding a comment that explains `i`, because a self-describing name needs no comment.

The static `write` is called across classes, but only positionally, so renaming the parameter breaks no callers. Still, every wrapper should get the same rename in one pass so the names stay consistent. That covers ToDoListV2, Listable, Owner, Feature, NoteResponse, DomainScore and Result, plus any others in the same style. Key handling and field order must not change. Existing round-trip tests should pass untouched, confirming the same bytes are written and shared instances still read back as one object.